Three problems with the OpenID sign-in screen. The progress bar is scaled wrong. The full callback address, grant data included, gets printed to the log. When the user refuses access and the provider redirects back with an error, this should end as a cancelled login that carries the error, not a login attempt.

In onProgressChanged I multiply the WebView progress by 1000 before passing it to setProgress. That is the wrong scale, and 100 is the factor I want. shouldOverrideUrlLoading prints "Loading : " plus the whole URL, so the query string with the authorization grant lands in standard output. I print only the part before the first "?" instead. That keeps the log useful for following navigation without holding the grant.

For the callback, any URL with a "?" currently goes to extractCodeFromUrl and a login attempt, even when the provider returned an error. I add a second condition that errorMarker must not appear in the URL. Those URLs then skip the login, and I probably still need to check how that path reports the cancellation with the error. The test should capture System.out during a successful callback and assert that the query does not appear in it. It should also send a callback with "?error=access_denied" and expect RESULT_CANCELED with "access_denied" as the OAuthData extra.